SdkConfigService reads its ad click and show limits, and the cached config it hands to config listeners, from a field called adConfig on CityConfigManager. That field is being renamed, so these reads have to follow it. The service must keep returning the same cached configuration.

Right now getAdClickTimes and getAdShowTimes pull a ConfigBean from CityConfigManager.getInstance(context).adConfig. If it is non-null they return getAdClickCount or getAdShowCount, and otherwise they fall through to a default. The listener path behaves the same way. If instance.adConfig is non-null, it notifies the listener at once through NetRequestNotify.success. If not, it calls instance.requestConfig(configListener). The manager's cached ConfigBean is now named config, probably because it holds more than ad settings, so every read of adConfig here has to point at the new name.

I am keeping each method as it is, including the null checks, the defaults and the request fallback, and only changing the field each one reads. I could add a getter on the manager instead, but the rest of the class reads the field directly, so a plain rename is the smaller change. I still need to check the rest of the project for other readers of adConfig, and to confirm that requestConfig stores its result in config. A test should check that a cached config supplies the counts and is delivered straight to the listener. When nothing is cached, the listener should trigger requestConfig.